If the message broker is unreachable when the home screen opens, the app's push client never gets connected. It stays offline even after the broker comes back, so live matching never arrives. The client should keep trying on its own and pick up matches once the broker is available. Closing it should also not fail when it never connected.

Today MqttManager catches the exception from its first connect attempt, prints the stack trace and stops. The client's automatic reconnect only kicks in after a connection that was established and then lost, so a first connect that fails is never retried. The user sits on the home screen and is never subscribed. On failure I'll call client.reconnect() from both connect-side catch blocks, guarded so it runs only when the client exists and isn't connected. That starts the client's own reconnect cycle with its growing intervals, which is better than adding a hand-rolled timer. disconnect() currently calls client.disconnect() unconditionally, which probably throws for a client that never connected or is between reconnects, and then close() is skipped. So I'll disconnect only when connected and always close.

In the test I'll pull the second half of matched() into a startMatch helper so a new case can reuse it. That case stops the broker, opens the activity and restarts the broker. It then waits until u1001's client id shows up, where the first retry comes after about 2 s, runs the match and checks that the partner's name appears.